On the spin wheel, the reward does not match the slot the wheel stops on. For any slot after the first, the "Try Again" toast and the coins added to the total come from the previous slot's prize. So a player can see one amount on the wheel and be credited another, or be told to try again after winning. The toast and the credit should follow the slot the wheel actually lands on.

The wheel's callback `a(int index)` handles index 0 in its own branch, which per the comment reads `prizes.get(0)`. Every other index goes through `prizes.get(index - 1)`. That lookup drives both the zero check that shows "Try Again" and the `pointToAdd` sum that is written through `mApp.setTotCoin` and shown in `totalCoinText`. The wheel probably reports the slot position directly, in the same order as the `prizes` list, so subtracting one moves every non-zero result back by a slot. It also means the last prize in the list can never be awarded. I could reorder the prize list or shift the index inside the wheel instead. But the simplest fix is to look up `prizes.get(index)` here and update the comment to match.

The index 0 branch and the confetti and sound handling stay as they are. With the direct lookup, `index` must stay below `prizes.size()`, which holds if the wheel only reports real slots. A test should stop the wheel on several slots and check three things. Each stop should credit exactly that slot's amount to the total coins. The slot whose prize is "0" should show "Try Again" and leave the total unchanged. The final slot should be creditable.